The vertical episode player no longer builds against the current player library and the app's own player and preload helpers. It still refers to classes and callback interfaces that have been renamed or removed: the old device-info preloader, the old player factory, the old player helper, and several interfaces and methods with short names that are hard to read. It needs to compile and behave correctly again. Opening a drama should resume from the viewer's watch history. Ad info and drama trailers should be loaded on entry. After the episode list is loaded, the episode on the visible page should actually be playing.

Right now PlayerVerticalActivity wires its VideoView through `DeviceInfo`, `media.PlayerFactory` and `helper.PlayerHelper`. It implements `BaseVideoView.a_2`, `GestureVideoController.a_2` and `VerticalVodControlView.a_2`, and it calls methods such as `t()`, `u()`, `r()`, `C(int)`, `N("")` and `g(controller, true)`. The sibling screens, PlayerActivity and PromoteVideoFragment, are being moved onto `preload.PreloadManager`, `app.player.RenderFactory`, `app.player.PlayerUtils` and `AndroidMediaPlayerFactory`. They also use the readable listener names `VideoView.OnReplayListener`, `StandardVideoController.OnDoubleClickListener` and `BaseVideoView.OnStateChangeListener`. This screen has to match them, or it will not compile.

The mapping is mostly mechanical, but I want to check each call against its meaning and not just its position. `t()` is used where the player is torn down, in `onDestroy` and before switching pages, so it becomes `release()`. `u()` in `onResume` becomes `resume()`. `r()` in `onBackPressed` becomes `onBackPressed()`. `C(int)` is given the saved play time before `setUrl`, so it is `skipPositionWhenPlay`. `PlayerHelper.release(videoView)` is done just before the view is added to a new holder's container, so it is really `PlayerUtils.removeViewFromParent`. On the preloader, `onPageIdle` and `onPageDragging` become `resumePreload` and `pausePreload`, the same pair PromoteVideoFragment uses, and `getProxyUrl` becomes `getPlayUrl`. In the state listener, `e`/`m` become `onPlayStateChanged`/`onPlayerStateChanged`, and the `case 3` branch stays as it is. I'll keep the field name `deviceInfo` so the rest of the class doesn't churn, even though its type is now PreloadManager.

Other APIs have moved as well. BalanceDialog now takes `setListener` with an `UnlockDialogListener` whose callbacks are `onRechargePackage`, `onHelpTasks` and `onEpisodeUnlocked`. EpisodeSelectDialog's setters are now `setSelectedTab` and `showEpisodes`. The progress callback from VerticalVodControlView.ProgressListener is `onSeekChanged`, so `reportPlayEvent` must be renamed, with its "player_16" reporting body kept. The locked-episode path calls `releaseBlur()` instead of `a()`. The rewarded listener in use probably expects `onRewardedVideoStarted` and `onRewardedVideoCompleted`, so I'll add empty overrides. `showAd` here takes no activity argument.

There are also behavioural gaps to fix. Entry should go through `presenter.loadFromHistory` so the viewer lands on their last episode. The app-level `loadAdInfo` and `loadDramaTrailers` should be triggered alongside `refreshBalance`. In the callback that handles the loaded episodes, probably, the pager can be moved with `setCurrentItem(..., false)` to the target episode. Nothing then guarantees that `currentPage` follows, so the video on screen may not be the one playing. I'll compare `currentPage` with `viewPager.getCurrentItem()` and call `playEpisodeAt` when they differ. I'll do that before the `openEpisode` selector opens, so the selector reflects the episode that is really playing.

Edge cases: if the pager is already on the right page, the guard stops a second `release()`/restart that would reset the position. `playEpisodeAt` still skips holders whose position doesn't match, so a page whose view is not yet created just won't start anything. That may need checking. The locked-episode branch must still call `setNextPage(false)`.

The new PlayerTest covers the vertical player (J7) and uses a shadowed media player that reports one-minute clips. It should pin down these points. Opening the screen resumes at the history episode, and the visible page is the one playing. Swiping pauses and then resumes preloading. A locked episode blocks the next page and brings up the balance/unlock dialog. The back press and destroy paths release the player without crashing.